On the batch download screen, before anything is picked, the download button appears with no text. The screen also shows blank rows where the idle downloading bar and a retry control sit. The button should read "下载" from the start, and no empty placeholder rows should appear while nothing is downloading.

The activity test for DownloadBatchDownActivity opens course 6 and waits for "第63课" to show. It then goes straight to the "download all" click and checks "一键下载(1)". Nothing checks the screen in its first state, before the user picks anything. So the blank download button and the empty rows for the downloading bar and retry are never caught. The fix itself is in the layout or the activity. The test should pin down the outcome a user sees rather than how it is reached.

Right after the lesson list loads, I am adding three checks. The root shows "下载". The view with id ll_downing is not shown. Looking up tv_repeat returns null. That last check means the retry view should not exist in the layout at all. Hiding it would not be enough, so this constrains how the layout is changed. I need to import assertFalse. The later click and count checks stay as they are.